Power state changes in the POS printer service never reach the application. The service works out a new power state when the device is enabled and when the line or power status changes, but no StatusUpdateEvent is ever delivered. Applications that turn on power notification need to receive these events, for example the power-online status after enabling.

At the three places where the service decides the power state has changed, it builds a StatusUpdateEvent and drops it. The first is in the enable path, which sets CUSTOM_iPowerState and then runs `new StatusUpdateEvent(CUSTOM_EventSource, StatusCode)` as a bare expression. The other two are the `changeCheck` branches in the listener callbacks, which store the event in a local `eStatusUpdateEvent` that nothing reads. The object is built, but nothing ever puts it on a queue, so a registered status listener sees nothing. The fix is to pass each event to `addEventObject`, which is probably the same route the other status events already take to the event queue. That is better than dispatching to listeners directly, because it keeps delivery order and threading consistent. Along the way I can drop the unused locals.

The status values stay as they are. The enable path uses StatusCode and the callbacks use CUSTOM_iPowerState. Events are still raised only inside the existing conditions, so an unchanged power state stays silent. A test should set power notify to enabled, toggle the device off and on, and wait for JPOS_SUE_POWER_ONLINE to arrive as an event.